Across the app's activities, the HTTP method of each Volley request is passed as the bare integer 1, for example in the redeem-cash screen's redeem info, wallet, proof-upload and redeem calls. Readers have to know or guess that 1 means POST, and some files even carry a "1 = POST" comment to explain it. I want every such request to state its method by name, so that the code reads clearly and is harder to get wrong. The requests themselves should behave exactly as they do today: same URLs, same listeners, same retry policies, still sent as POST.

In this activity, four requests are built with a literal 1 as the method argument. Two are plain StringRequest instances, for ApiUrls.redeemInfoUrl and ApiUrls.redeemUrl. The other two use the custom RedeemCashRequest2, for the wallet call on ApiUrls.myWalletUrl, and RedeemCashRequest, for the proof upload. Volley's Request.Method.POST has the value 1, so all four are POSTs today. The trouble is only readability: a bare 1 says nothing to someone reading the code. The same pattern shows up in the PowerBank, ViewAll, Money and Login activities, where it is sometimes explained by a "1 = POST" comment.

The fix is to pass Request.Method.POST wherever the literal 1 appears. I could add a local constant or a shared helper instead, but Volley already supplies the named constant. The custom request classes also accept an int method and probably hand it on to Volley's Request constructor, so the Volley constant fits them too. Another alias would only add a second name for the same value. Since Request is already imported here for Request<String>, no new import is needed. The file refers to Request unqualified, so Request.Method resolves to Volley's class.

Each replacement has to be the literal used as the method argument and nothing else. The number 1 may also appear as a view ID, an index or a status code, and those must stay as they are. In other files I also delete the now-redundant "1 = POST" comments and keep the neighbouring comments that still say something useful. Other activities not covered here probably use the same literal and still need a search for method arguments of 1 in request constructors, including any passed as GET (0) by number.

The resulting bytecode should be identical, because the constant is inlined. A test can therefore pin down that each request targets the same URL with method POST, and that listeners and retry policies stay attached as before. A quick check that getMethod() returns Request.Method.POST for the wallet and upload requests would catch any accidental change.